In UserInfoPresenter, when a request fails with a throwable that has no message (or with a null throwable), the view's onError is never called. The screen gets no error signal. It should still be told, with a generic network-error text, so users always see something.

Both request callbacks in UserInfoPresenter handle onError the same way. They call super.onError and then run e?.message?.let to pass the message to getView()?.onError. If e is null or its message is null, the let block never runs, so the view gets no callback at all. The comment says this outright: a throwable with no message produces no callback. The view then probably stays in a loading or half-finished state.

The smallest fix is an elvis fallback after the let that calls getView()?.onError("网络错误"). I don't want to add a new helper for this. I have to make the same edit in both callbacks and update the comment above each one. The let returns the result of getView()?.onError, so if the view is null and a message exists, the fallback would also run. That does nothing, because the fallback goes through getView()? as well. A test should cover both paths: a throwable with a message passes that message through unchanged, and a null message or null throwable leads to exactly one onError call with "网络错误".